The app's colour-background drawing helper and the colour bars' swatch list sit in an object with a meaningless name, in a package that looks like a third-party ads library. Every caller reads as `w_2.f` or `w_2.i`. It should live with the background code under readable names, so the drawing and swatch calls say what they do.

The object `w_2` in `com.google.android.gms.internal.ads` holds app code. `f` paints a `ColorBkg`, rebuilding an angle gradient when given a size. `i(withNone)` returns the swatches, `n()` returns the background style tab ids, and `I` holds the tab labels. In this activity's output rendering, the non-image branch calls `w_2.f` with a copied paint and `IntSize(width, height)`. The object depends on `app.bkg.ColorBkg`, so I'm moving it into `app.bkg` as `BkgColors`. That also drops the now-redundant import. I'm renaming the members to `drawColorBkg`, `swatches`, `bkgStyleIds` and `bkgTabLabels`.

This is a pure rename and move, with no change in behaviour. `drawColorBkg` stays `internal`, so every caller has to be in the same module, and I need to confirm that. Every import and call site must switch over: this activity, `BackgroundView`, `ColorBkgView`, `ReflectionActivityKt`, `ReflectionFragment`, and the footer and bar presenters that use `swatches(false)`. Any Java callers rely on `@JvmStatic`/`@JvmField` and need the new names too, so I'll check them. A test should pin down that `swatches(false)` returns the same list as `i(false)` did. It should also check that drawing with and without a size gives the same output as before.